LikeActivity's paging handler checks network results against the raw numbers 272 and 276. The message codes that the networking layer sends should be referred to by name, the same way across the app, so the meaning is readable. That way a code value can't quietly drift out of step between sender and receiver.

The handler in LikeActivity treats msg.what 272 as a page of likes. It appends the results and stops paging when a page is empty or the list reaches likeCount, then removes the footer. On 276 it only removes the footer. These are the same values NetUtils posts for success and failure, but here they are bare integers with no link to the sender. The networking layer and the other list screens are moving to the named INI.MSG constants, so this screen should too. Otherwise it is the one place that breaks if a value changes.

I'll import im.wode.wode.conf.INI and compare against INI.MSG.SUCCESS_CODE and INI.MSG.FAILED_CODE. Behaviour should stay identical as long as those constants keep their current values, which I still need to confirm in INI. This screen never checked 281, the timeout case. I'm leaving that alone and not widening its handling. A test should check that success still appends and failure still drops the footer.